In the `-2` branch of `TaskProgressHandler`, the local `SettingsDao` is named `localSettingsDao`. The `local` prefix adds nothing: every variable declared there is a local. The name does not match its neighbours either, `stockCheckDao` and `btypeDao`. The same habit turns up elsewhere, for example a `localEditable` in the cache-days watcher. I want the variable given a plain, descriptive name that matches the rest of the code. That makes this branch, which prunes stale stock and btype settings, easier to read and review. Behaviour must not change at all.

The `-2` case declares a `SettingsDao` at the top of the branch and assigns it only after `activity.checkDateTime()`. It then uses it in five places. It reads `selectOperateSettingsEntity()`. It calls `clearStock_Btype` in three places: one when the stock id in column 1 is no longer enabled, and two when the btype ids in columns 5 or 7 are no longer enabled. Finally it calls `insertOperateSettingsEntityDefault` when `loginObj` is non-null. All of this works. The only problem is the name `localSettingsDao`, which reads oddly next to `stockCheckDao` and `btypeDao` declared right beside it.

I'll rename it to `settingsDao` and change nothing else. I also considered moving the declaration down to the assignment and making it a single initialised statement. That would be tidier, but it reorders code in a branch whose comments stress ordering. The comments note that `show()` doesn't block, and that defaults are inserted only after pruning. A pure rename is the easier change to review. The new name has to be checked against the enclosing scope of `handleMessage`. If another `settingsDao` is declared earlier in the switch or method, it would collide, since all cases share one block. That still needs a look before I commit to the name. The same kind of cleanup is going into the cache-days watcher, where `localEditable` becomes `text`. Both files move in the same direction.

No edge cases change. The null check on `object` and the empty-string checks on columns 2, 6 and 8 stay as they are. So do the column indices passed to `clearStock_Btype` and the `loginObj != null` guard. Every occurrence must be renamed, or the file won't compile, so the compiler is the main check. If there is a test around this handler, it should confirm that stale stock and btype entries are still cleared and defaults still inserted. A rename shouldn't affect either.